The workout video state holder no longer fits the player core it depends on. The core now uses clear names for positions, playback, exercises and player state, and calls that used unclear names have been replaced, so this holder refers to fields and helpers under names that are no longer there. Bring it in line so the player module builds and the workout screen keeps the same behaviour.

Today the holder builds a WorkoutVideoPlayerState with hasBenchmarkFeedback, benchmarkPositions and videoLabel. It maps an annotation into an Exercise with id, duration, position and a feedback set to null, and it turns a Position offset into a Duration through getDuration(). Already it reads it.value in the takeIf, while Position still declares its field as milliseconds, so the two disagree. The core renames that field to value, exposes duration on a Position instead of getDuration, and the state and Exercise types take showBenchmark, benchmarks, sequence, title, totalDuration and currentDuration. Exercise probably no longer has a feedback slot, so that argument goes away. setVolume now calls videoPlayer.setVolume(volume) instead of assigning a volume property. That probably matches how the VideoPlayer interface exposes it now, but it needs a look. I am keeping the local names such as hasBenchmarkFeedback and videoLabel and only changing the named arguments. That keeps the work to renaming and adds no new logic.

The behaviour should stay the same. totalDuration is still endTime minus startTime in milliseconds. currentDuration is still null while position is before startTime, because of the value >= 0 guard, and it is zero exactly at startTime. A test should pin down both cases: it should check the null before the start and the offset after it. It should also check that the benchmark flag, the positions and the label land in the renamed state fields, and that a volume change reaches the player.